The suite tests driver storage by writing rows straight into the "driver" table and checking what DriverInfoDB reads back. That ties the tests to the table layout rather than to what a driver experiences. Storing the driver should be covered through the real login flow, with the database tests kept to the other stores.

Right now theStoredDriverIsTheFirstWithAnId clears the "driver" table and checks that getDriverInfo is null and hasDriverInfo(0) is false. It then inserts a row with driverId 0 and another with 1001 and a mobile, and expects the 1001 row to come back. The test knows the table name, the column names and the rule that a zero id does not count. The login tests already go through LoginActivity and reach a stored driver whose shifts and rental orders show up, so this test mostly repeats that work at a lower level. I'm dropping it rather than rewriting it against a fresh schema, and moving the remaining checks toward the screens. The same goes for the parser-level login test and the first-start check, which now sits inside the login flow test.

Once the test is gone, the DriverInfoDB import goes with it. ContentValues and the assertNull, assertFalse and assertTrue imports still need a look, because other tests in the class may use them. One thing is lost: nothing will explicitly pin that a row with driverId 0 is skipped. I should check whether the login flow reaches that case at all. The remaining DbTest cases, such as the LineTripGPSDB cleanup, should pass unchanged.